The warning detail dialog's code is hard to read. The constructor's parameter is called `warning` although it holds a whole list. The inflated view has the vague name `toRet`. The loop in `onViewCreated` names each item `warnings`, which hides the field of the same name. Binding views are cast to types they already have, and `setStyle` gets its two values through throwaway locals. The same kind of redundant casts appears in the warning detail adapter. I'd like this tidied so the names say what they hold and the noise is gone. The dialog must look and behave exactly as it does today.

Right now `WarningDetailDialog` takes a title and a `List<WeatherWarningEntity>` and puts both in its arguments Bundle under "title" and "warnings", so a recreated dialog can show them again. `onCreate` reads them back and calls `setStyle` with `STYLE_NORMAL` and `R.style.Dialog_FullScreen`, routed through two local ints. `onCreateView` inflates the layout with no parent and looks up the back button, the recycler and the title by id. It builds `FragmentWarningDetailDialogBinding`, or it throws a NullPointerException naming the missing id. `onViewCreated` wires up the back button, sets the title and configures the recycler. It then turns each entity into a `WarningDetailItemViewData` for the adapter.

Nothing here is broken. The trouble is with the names and the clutter. The constructor parameter `warning` is singular but holds the whole list. `toRet` says nothing about the view it holds. The worst case is `for (var warnings : warnings)`. It compiles and works, because the iterable expression is evaluated outside the loop variable's scope and so still refers to the field. But inside the body, `warnings.warningId` reads as if it came from the list, and the existing comment has to explain the shadowing. I'll rename the parameter to `warnings`, the view to `root` and the loop variable to `warning`. I'll also reword the comment so it describes a single warning taken from the field instead of warning about shadowing.

The casts like `((TextView) binding.textViewWarningDialogTitle)` and `((RecyclerView) binding.recycleViewWarning)` are probably redundant. The binding constructor is given an `ImageView`, a `RecyclerView` and a `TextView` in that order, so the fields very likely carry those types already. I still need to confirm the field declarations in the binding class before dropping the casts. If any field were declared more loosely, removing its cast would fail to compile rather than change behaviour, so the compiler settles it. The warning detail adapter has the same pattern on `textViewWarningTitle`, `textViewPubTime` and `textViewWarningContent`. I'll clean those up too so both files read the same way, after checking the item binding's field types.

For `setStyle`, I'll pass `STYLE_NORMAL` and `R.style.Dialog_FullScreen` directly. The locals had no meaning beyond the call. The comment about setting the style in `onCreate`, before the dialog exists, stays because it is still true. I considered going further and replacing the hand-written id checks with the binding's generated `inflate`. I'm leaving that alone because it would change how the missing-view error is produced, and this task is only about readability.

The edge cases are about keeping things the same. The Bundle keys "title" and "warnings" stay as they are, so a dialog restored from saved state still finds its data. The list is still copied into a new `ArrayList` before it goes into the Bundle. The initial capacity from `CollectionsKt.collectionSizeOrDefault(warnings, 10)` is unchanged. Each item still gets `warningId`, `pubTime` wrapped in `DateTime`, `title` and `text`, in the same order. The adapter keeps formatting the publish time as "yyyy-MM-dd HH:mm:ss".

A test should pin down what the user sees. Open the dialog with a title and two or three entities. Check that the title text matches and that the recycler shows one item per entity. Each item should have the right title, content and formatted publish time. Recreating the fragment should show the same content, read back from the arguments. The back button should still dismiss the dialog. If any of these outcomes differs after the renames and cast removals, something was lost, since the cleanup is meant to change none of them.